When submitting an end-of-lesson quiz answer fails, the screen only hears about it if the error message says the token expired. Any other failure leaves the screen waiting with the loading state on. Every submission error should stop loading and reach the screen.

In the `Result.Error` branch of `EndLessonQuizViewModel`, `isLoading` and `answerSubmissionState` are only updated when the error message contains both "token" and "expired", checked case-sensitively. A network failure, server error, or error with a null or empty message leaves both untouched. A screen observing them keeps showing the spinner and never gets an error to display.

I'll set `isLoading` to false and post an `EndLessonQuizAnswerSubmissionState` carrying `result.error` at the top of the branch, before the token check, so every error path is covered. I'm keeping the expired-token block rather than rewriting it, since it probably does more than the generic path. I still need to check how the screen treats a second emission in that case. The comments need updating to match. Tests should cover three cases: a generic error message, a null message, and an expired-token message. In each, loading should be cleared and the error state exposed.